List screens configure their empty-state placeholder through several differently named calls: showEmpty, setEmptyState, setEmptyView, setEmptyInfo and setSearchEmptyState. Their adapter binding variables are also named inconsistently, for example item, lotteryRecordItem and couponBean. Unify both so every list screen sets up its empty state and data binding the same way.

In the red bag lottery record screen, initAdapter calls listEmptyLayout.showEmpty with a message and icon, then customizes the empty-state button. The name suggests it displays the empty view right away, but at adapter-init time the intent is only to configure its content. Other screens do the same job through setEmptyState, setEmptyView, setEmptyInfo or setSearchEmptyState. I'll move every caller onto a single setEmptyStateContent(text, icon) that sets content only. I'd rather not keep aliases, because they would let the drift return. The search result screen keeps setSearchEmptyStateButton for its button, so only the text-and-icon call needs to be unified.

The adapter binding variables get the same cleanup. This screen moves from lotteryRecordItem to redBagRecord, and coupon layouts move from item or couponBean to coupon. Each layout's variable declaration probably has to be renamed to match, otherwise rows will bind nothing. That is silent at compile time, so a test should confirm the rows populate and the empty message and icon appear when the list is empty.